Some names in the playback screen say the opposite of what they do, which makes the code easy to misread. When a track finishes in list repeat mode, the automatic advance passes a flag called "fromUser" as true, even though no user was involved. The same name on the play/pause toggle actually means "skip the throttle check". The forward-skip handler is called as if it refreshes something, but it jumps ahead in the track. I want these named for what they really do, so comments and call sites read correctly. Playback behaviour must not change.

Right now `playNext` takes a `fromUser` flag. It passes the flag to `restartPlayback`, and when the flag is true it skips logging "playback_next". According to the comment on `onPlaybackCompleted`, LIST mode calls it with true for automatic advances. So "fromUser = true" means "not from the user", which is backwards. In `togglePlayback`, `fromUser` true bypasses `RecorderApp.instance.isThrottled()`. The comment says that path is the delayed auto-start in `readIntentArgs`, while button clicks pass false. `refreshForwardPlay` skips 5000 ms ahead when the target is strictly before the end, or prepares a new player at 5000 ms if there is none. Nothing in that is a refresh.

I plan to rename rather than invert the meaning. Renaming `playNext`'s parameter to `autoPlay` keeps true as the automatic case. The same goes for `force` on `togglePlayback`, where true still bypasses the throttle. Every existing boolean argument therefore stays correct as it is. Flipping the semantics to a true `fromUser` would mean negating every call and the logging check, and a single missed site would quietly change analytics or throttling. `forwardPlayback` describes the skip. I also update the comments on `onPlaybackCompleted` and `togglePlayback` so they use the new names.

Both click listeners that call the forward handler, the one in initial setup and the one toggled by `canForward`, need the new name. Callers that use named arguments, such as `fromUser = true`, would stop compiling, so I need to find and update every call to `playNext` and `togglePlayback`, including the one in `readIntentArgs`. `refreshForwardPlay` and `playNext` are public, so uses outside this class still need a look. `restartPlayback` keeps its own parameter; the value is passed positionally, so its name is unaffected, though it may deserve the same treatment later.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. An automatic advance in LIST mode does not log "playback_next", and a manual next does. The record list wraps from the last record to the first. Button-triggered toggles are throttled, and the auto-start toggle is not. A forward skip at 12000 ms of a 15000 ms record does nothing.